The encryption keys repository calls the keys API directly when it fetches the active account's key registry, unlike the folders and speech-to-text repositories, which are moving their requests into shared helper functions. Key listing should go through that shared request layer too, so every repository issues its API calls the same way, with the same result mapping.

Today `fetchKeys` waits for a non-null `activeAccountId` and wraps `listKeys(accountId)` in `safeCall`. It then marks each key by whether `keyStore.getKeyBytes` returns bytes for it. The helper file already has an `EncryptionKeysRepository.resetPreference(id)` extension, but it calls `keyStore.load(id)` instead of the API. I am repointing it at `keysApi.listKeys(id)` and having `fetchKeys` call it inside `safeCall`, which matches what I'm doing with `loadRecordings` and `issueApiKey`. The helper lives outside the class, so `keysApi` has to become `internal` rather than `private`. The name `resetPreference` is unclear for a list call, but it is the existing helper, so I keep it.

I need to check whether any other caller of `resetPreference` relies on the old `keyStore.load` behaviour. One subtlety: `fetchKeys` is an extension on `EncryptionKeysApi`, yet the helper uses the repository's own `keysApi` rather than that receiver. This probably matters only if `fetchKeys` is ever invoked on a different API instance. A test should confirm that `listKeys` receives the active account id and that each key's held flag still follows `getKeyBytes`.